In StoneView, the Turkish comment above the touch-listener check in two constructors says "Rakip taşı değilse" ("if it is not an opponent stone"). The condition actually checks for the indicator section type, so the comment misleads readers about which stones ignore touch. It should describe the indicator stone correctly.

In both constructors, after init(context), StoneView attaches itself as the OnTouchListener only when section.getType() differs from Section.INDICATOR_SECTION_TYPE. The Turkish comment above each check says this applies when the stone is not an opponent's stone ("Rakip taşı"). That is wrong: the condition is about the indicator section, and an English note in the first constructor already says stones in type 1 sections get no listener. Someone reading the Turkish line would expect opponent stones to be non-interactive, which the code does not do.

I will only reword the comment in both places to "Gösterge taşı değilse" (indicator stone). I will leave the condition alone, since the behaviour matches the intent. Both copies need the same fix so they stay consistent. Behaviour does not change, so no new test is needed beyond confirming that the build still compiles.